When the evaluation-student response has only one record, the server sends `ds` under `NewDataSet` as a single object, not an array. The parser then returns an empty list, so a lone student disappears. That record should be parsed like any other entry.

In `GetEvalStuStudentParser`, when `NewDataSet` has `ds`, the code calls `getJSONArray("ds")`. If the payload holds only one record, it is probably converted from XML, so `ds` arrives as a plain object. `getJSONArray` then throws, and the surrounding catch returns an empty list, as the existing comment says. So a one-record response silently looks like "no students."

I want to keep the loop that reads each item unchanged and only normalize the input. I use `optJSONArray("ds")` first. If that gives null, I wrap `getJSONObject("ds")` in a new one-element `JSONArray`. That is smaller than splitting the loop body into an object branch and an array branch. If `ds` is neither an array nor an object, for example a string, `getJSONObject` still throws and the catch returns an empty list as before. The comment above the block has to change to describe the new behaviour. A test should check that a single-object `ds` yields exactly one parsed item, and that array payloads parse as they do now.